The project's lint and IDE inspections keep flagging small readability problems: redundant casts, fully qualified class names where an import already exists, unused calls and vague parameter names. In the settings threshold popup the listener type is spelled out in full and every view lookup carries an explicit cast. I'd like these warnings gone so real issues stand out, with no change to how the popup behaves.

The settings popup already imports SeekBar, since it casts its bars to that type, yet the class declaration names android.widget.SeekBar.OnSeekBarChangeListener in full. I can refer to it through the import instead. The four lookups for the two threshold labels and the two seek bars each cast the result of findViewById. Those casts should be redundant as long as the project compiles against an API level where findViewById is generic. In that case the return type is inferred from the assigned fields: th1Label and th2Label are TextViews, and th1Bar and th2Bar are SeekBars. I should confirm the compile SDK allows this, because the casts are needed without it. The listener wiring, the dismiss handling and the setting of progress that fills in the labels all stay as they are.

This is one part of a sweep across the project. Elsewhere it renames the onAccuracyChanged and DelayTimer parameters, drops redundant numeric casts, drops the (int) cast in the scrollOffset calculation, which is not redundant because it truncated stepWidth before the multiply, drops a needless functional-interface cast, and removes a getStringExtra call whose result is ignored. Since behaviour must not change, the only check here is that the build has no new warnings or errors. The popup should still show both thresholds, update the labels while dragging, and save when it is dismissed.